In the Mifare driver, both private auth overloads take a first parameter named `code`, but what it carries is the authentication target kind (sector or block). The name reads like a result or error code and misleads anyone reading or changing the parcel layout. Parameter names across the card drivers should say what the values actually mean.

Both private auth methods in MifareDriver, the listener form and the synchronous form that returns an int, take an `int code` and write it first into the parcel. The existing comment already says that slot is the target kind, AUTH_SECTOR or AUTH_BLOCK, followed by the sector or block number, key type, key bytes, and device name. So `code` is simply a poor name. Next to return values that are error codes like ERROR_PARAM, it invites confusion. I'll rename it to `target` in both overloads and in each `writeInt` call. The order of the parcel writes and the key-type check in the synchronous path stay as they are.

This is a pure rename of a private parameter, so callers are unaffected and behaviour stays the same. Nothing new needs testing. At most, an existing auth test should still show the target kind, address, key type and key going out in the same order. Other drivers are getting the same kind of clean-up, for example At1608Driver's `Ret` becoming `data`. I'll keep the names consistent in spirit, not rework any logic, and leave the comments that already describe the layout.